The network speed test in HelpTest is flaky. After the upload starts, the test waits only once for "Done" to show up. On a loaded machine the upload phase runs longer than that single wait, and the test fails even though the app is fine. It should tolerate slow runs.

Right now the test taps "Network" and presses start_button. It waits until the server log has a line containing "upload of", and then it makes one Session.waitFor call for walker.texts() to contain "Done". Each phase runs about 8 seconds of transfer. When the machine is busy, the upload phase plus rendering can go past whatever timeout Session.waitFor uses, and then the test fails. The later assertions for "Latency", "Download", "Upload" and "Send results" only matter once "Done" is visible.

I could raise the timeout inside Session.waitFor, but that helper is probably shared with other tests and would slow down their failure cases. A local fix is better: repeat the wait up to 3 times and stop early once "Done" appears. The fast path then costs nothing extra. A real hang still fails, because the last waitFor times out, or the assertions after it fail. No other code has to change.